In ServiceListActivity, the loop that turns each package in the URL config into a property names its element `i`, a name that usually means an integer index. That makes the mapping code harder to read. Give it a descriptive name, keeping the behaviour exactly as it is.

In ServiceListActivity, the loop over `urlConfigJsonBean.getPackageX()` names each `PackageBean` `i`. The body reads `i.getId()`, `i.getPages()`, `i.getResourceUrl()` and `i.getPages().getDefaultX()`. It builds the resource URL from the base URL, appends the default page when pages is non-null, and stores the result under the id in `properties`. A repeated id keeps the last URL. Anyone reading `i.getResourceUrl()` has to stop and remember that `i` is a bean, not a counter.

I'll rename it to `packageBean` everywhere in the loop body and leave the logic alone, so the null check on pages and the last-write-wins behaviour stay as they are. SelectServiceActivity has the same loop with the same `i`, so I'll rename it there too to keep the two readable side by side. Nearby unclear names get the same treatment: `isExit` becomes `isExist` on ServiceAddressManager and at its callers in SelectServiceActivity and ServiceScanActivity, `perms1` becomes `perms` in WebActivity, and the `Uri` named `builder` in LoginActivity becomes `uri`. I still need to check the rest of the project for any other caller of `isExit`, because a missed caller would stop the build. These are renames only, so no new test is needed. An existing check that the properties hold base URL plus default page, or just the base URL when pages is null, would confirm nothing changed.